The input dialog tests check what the dialogs show and what they return, but they never check that the dialogs fit on a phone. A text field, Cancel or Send could lie off-screen or go undrawn and every test would still pass. The tests should run at a typical phone size and fail when a dialog's field or buttons are not actually on the screen.

Right now the tests in InputDialogsTest open the rename dialog and the TitledInputDialog. They check the title text and the prefilled value, type into the field, and press the action button. Nothing pins the screen size, so the layout runs at Robolectric's default configuration. Nothing asks whether the field and buttons fall inside the visible area either. I'll fix the configuration at the class level with qualifiers "w360dp-h640dp-xxhdpi" so every test sees the same phone-sized screen. I'm using that same qualifier string on the other dialog tests so they all agree on one phone.

For the checks I'll reuse the helpers in testing.Screens. onScreen takes a view. sees takes the dialog window's decor view and a label, which probably confirms the word is laid out and visible. For the rename dialog I check that the edit text is on screen and that "Cancel" and "Send" are seen in the window. The titled dialog has view handles, so there I check the edit text, the action button and R.id.input_cancel with onScreen. Each check sits before the typing and clicking, so it tests the dialog's first layout. Combining the conditions in one assertTrue keeps it short, but a failure won't say which element is missing. That's acceptable for now.